Right now the device helper's push command just throws an error saying it needs the messaging service, so nobody can check what happens when a push arrives. It should take a message written as key=value pairs, with gcm.notification.body as the notification text, and hand it to the app's messaging service. It should then print every notification that appears: the title, the text, and where tapping it leads along with that intent's extras. Push handling can then be checked from the command line.

Today `Device.push` throws UnsupportedOperationException. The app's notification helper now builds real notifications with a content PendingIntent, so a push can be driven end to end under Robolectric. I'll build a Bundle from the argument and wrap it in a RemoteMessage. I'll start FirebaseNOtificationMessagingService with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly. Going through a real Firebase delivery path isn't needed, because the service is what decides which notification to show. Values can contain spaces, like a body sentence. So I split on whitespace only when it is followed by something shaped like a key and an `=`, and I split each pair at its first `=`. Pairs with no key are skipped.

After delivery, I'll read the NotificationManager through its shadow and print every notification. Each line shows EXTRA_TITLE, EXTRA_TEXT, and, when contentIntent is present, the saved intent and its extras. That makes tap routing visible too. A test should push a body that contains spaces and check the printed title and text. It should also check the tap target, and that nothing is printed when the service posts no notification.